The listing details view model no longer fits the code around it. The listing store now publishes typed results, where a successful seller load carries the listing together with its disclaimers. Analytics and result types have also moved or been renamed, and the view model has not followed. Its share event still reports the generic current screen, while the other listing-details screens report the dedicated listing-detail screen.

The view model should build against the current store, analytics and result types. It should expose the loaded listing with its disclaimers, and it should report shares under the listing-detail screen. Its saved state should follow the user's saved listing ids.

Today the view model delegates to the analytics type `AnalyticsApi` and imports `ApiSuccess` and `Failure` from a `result` package. It holds its data as a pair of a nullable `Listing` and a `ListingDetailsRepositoryState`. `ListingDetailsStore` now declares `observeSeller()` as a flow of `DataState<Pair<Listing, Disclaimers>>`, where `Disclaimers` comes from the GraphQL `ListingDetailsQuery`. So the live data type no longer matches what `ApiSuccess.data` carries. I'm retyping `listingData` and `listingLiveData` to `Pair<Listing, Disclaimers?>?`. The listing is never null on success, and because `Pair` is covariant the non-null disclaimers from the store assign cleanly. I also switch the result imports to `com.torsavex.android.data` and the analytics delegate to `AnalyticsListener`, keeping the `track` calls working through delegation.

The load pipeline used `isComplete()` to pick a terminal result before `take(1)`. With the typed `DataState` I'd rather express that directly as `it is ApiSuccess || it is Failure`. The `when` then names exactly the two cases I care about. I can't just depend on the old helper existing on the new type. Because `DataState` probably has more subtypes, such as loading or idle, the `when` over `result` needs an `else -> Unit` branch. Without it, the `when` is not exhaustive. That branch can't be reached after the filter, but the compiler doesn't know that. Keeping `take(1)` means each call still finishes after the first success or failure. Success still sets the value directly, and failure still posts the error.

The share event is the visible behaviour change. It currently uses `Screen.currentScreen()`. The CTA, reviews, price history and price graph code all report `Screen.listingDetailScreen()`, so the share action should match or it will land under a different screen in analytics. The event's constructor parameters also need updating: the element goes in as `analyticsId`, and `ListingContext` takes `position` rather than `listingPosition`. The value is still `listingId.toIntOrNull()`, which yields null when the argument is empty. That behaviour has to survive.

The saved flag was built from `observeCount()`, which is no longer the right source. I'm moving it to `savedListingIds`, which is probably nullable, so I guard with `orEmpty()`. A null set should read as "not saved" rather than throw. The current listing id still comes from `listingDetailsRepository.observeError().value?.listingId`. The method name is unclear for what it returns, but it is the store's state flow of `ListingDetailsRepositoryState`, so I leave that lookup alone. `onStart { emit(false) }` keeps the initial value false.

Other callers of `listingLiveData` need a look. Anything reading `.second` as a repository state now gets `Disclaimers?` instead. Anything null-checking `.first` can drop that check. The Koin module that builds this view model must now supply an analytics instance of the new type.

Tests should pin down several things. A seller flow that emits a non-terminal state before success must set the live data exactly once, with the listing and disclaimers. A failure must post the error. The share event must carry the listing-detail screen, the share element, and a position of null when the id argument is empty. The saved flow must start false, turn true once the current id appears in the saved ids, and stay false when those ids are null.